In the ad feedback list, a row's selected look depends on whether it was tapped, not on its item's selection state. When rows are recycled or rebound, they show the wrong highlight. Each row should always show a style that matches whether its feedback item is selected.

Right now `bind` in the adapter's view holder only stores the bean in `item` and sets the text from `adFeedbackItem.feedbackItemName`. Its doc comment says the selected style is applied only by the click handler. A recycled holder therefore keeps the background and text colour of whatever row it last showed. A selected row scrolled off and back, or refreshed through notify calls, can also lose its highlight. The fix is to derive the style from `isSelect` on every bind. A selected item gets `item_main_feedback_selected_btn` with `color_43b478`, and anything else, including a null bean, gets `item_main_feedback_btn` with `pay_333333`. I update the doc comment to say this.

I'm setting both branches explicitly rather than only the selected case, because recycling means stale state must be overwritten. The click handler probably still sets the style directly. It should stay consistent with the flag, and ideally it updates `isSelect` and relies on rebinding, which still needs a look. A test should bind a selected bean and then an unselected bean into the same holder and check that the background and text colour switch.